Several local variables in the double-exposure screen's activity have cryptic, abbreviated or misspelled names: whframe, mainimg, opt, o2, b1, opnerationPoint, delta_x and delta_y. The last two use underscores, which breaks the camelCase convention used elsewhere in the class. These names make onCreate, the scaled bitmap loader, the save routine and the rotation helper harder to read and review. I want them renamed to clear, conventional camelCase names. Behaviour must not change at all: the same images are loaded, blended, scaled, saved and rotated exactly as they are now.

Right now onCreate decodes the white frame resource into a local called whframe. It looks up the main ImageView as mainimg, sets the user's scaled bitmap on it, and blends whframe with that bitmap through BitmapBlender.blend to get the mask shown in whiteOverlayView. loadScaledBitmap uses an options object called opt to read only the bounds. It halves the sample size until both sides are within the 1000 threshold, then decodes again with a second options object o2 into b1. Finally it crops b1 to screenWidth by screenWidth. The save routine bumps a "count" preference through an editor called opnerationPoint. The rotation helper in the touch listener computes delta_x and delta_y for atan2.

Nothing here is broken. The need is purely readability. "opnerationPoint" is a misspelling that says nothing about what the object is, which is a SharedPreferences.Editor. "o2" and "b1" are placeholders. The underscore names clash with the camelCase used everywhere else in the class. So I'll rename each to describe what it holds. whframe becomes whiteFrame and mainimg becomes mainImage. opt and o2 become options and options2, and b1 becomes bitmap. The editor becomes editor, and the deltas become deltaX and deltaY.

I considered doing more while I'm in here. loadScaledBitmap could reuse a single Options object by clearing inJustDecodeBounds instead of building a second one, and the stray parentheses around imgWidth in the while condition could go. Folding those in would mix a behaviour-neutral rename with small logic edits, and that makes review harder. I'm keeping this strictly to renames. Each of these is a method-local variable, so no fields, resource IDs, preference keys or public signatures are touched. The "count" key and the file naming scheme stay exactly as they are.

The risk in a rename is missing one occurrence or shadowing something. I need every use of each name changed consistently within its method. In onCreate, whframe is used in the blend call further down, after the comment about mode 3, and that use has to change too. In loadScaledBitmap, bitmap is reassigned from the scaler's result and then returned, so both the assignment and the return must use the new name. I should check that none of the new names collides with a field in the class. Field names like overlayBitmap and overlayImage are already in use and are distinct. Still, I'll probably grep for any field named bitmap, editor or options before settling, because a local of the same name would silently shadow it. In rotation, the atan2 argument order must stay deltaY then deltaX, or the angle changes.

Since nothing else references these locals, no other file needs updating. The doc comment above loadScaledBitmap describes the sample-size behaviour, not variable names, so it stays accurate.

For testing, the behaviour should be identical, so existing checks should pass unchanged. If I pin anything down, it should be three things. loadScaledBitmap should still return a square bitmap whose sides equal screenWidth for a large input. The preference counter should still advance by one per save. The rotation of two pointers should still return the same degrees for known coordinates, which guards against an accidental swap of the deltas.